Filtering census sheets by the month they were censused leaves out sheets it should find. With Desde and Hasta both set to 03/2023, a sheet censused on 2023-03-10 does not show up; "Hasta" should take in its whole month. Creating a new census sheet also saves it even when the user cancels one of the steps, and nothing should be stored unless every step gets a choice. The panel tests should pin both behaviours, and also cover the PH unit grid: dragging upward, recomputing every unit from the common area, and clearing the year and activity cells with Delete.

The filter builds censusedTo from the "Hasta" month and year combos through UtilComponent.getDate. That probably gives the first day of the month, so a Desde/Hasta range of 03/2023 to 03/2023 covers only the 1st, and the sheet dated 2023-03-10 drops out. The panel fix moves censusedTo to the last day of its month. Adding a month and then subtracting a day handles month lengths and the December-to-January rollover. In the test I set both bound pairs to "03" and "2023", search with the batch filter on, and expect only the Gómez Ana row. The existing data also has a sheet dated 2023-07-01, and it has to stay out of the results. To set the combos I need a small select helper that finds the item whose ComboItem id matches and selects it, so the test needs the ComboItem and JComboBox imports.

In the new-sheet flow, scheduleCensusBo.insert runs as soon as the result is set, before the remaining filter updates. A cancelled step therefore still leaves a stored sheet. The fix stores the sheet only once every step has a choice. The test inserts a bare parcel, c7 with code 0707007007000. It answers the code dialog, cancels "Cronograma", and confirms Censista and Resultado. It then expects find1 on "0707" to return zero records. A second run with every dialog confirmed has to show the row 2023|07-07-007-007 in the DDZZMMMPPP table.

The answer helper needs two changes for this. It currently presses the first JButton in a dialog. If a dialog holds a combo, that first button is probably the combo's arrow, so the helper has to skip any button whose parent is a JComboBox. It also needs a way to close a dialog the way Cancel does. null already means "press the first button", so I use a sentinel string built with new String and compare it by identity. A literal typed value that happens to read "cancel" can then never trigger it. For that answer the helper simply disposes the window.

For the PH grid I change the simulated press so it lands on row 2, at twice the row height plus 2. With rows 1–2 selected, this makes the drag run upward from unit 002 to 001. Typing 50 must still reach both units, whichever end the selection anchors on. Next, the "Comun (B):" field gets 60 plus Enter, through postActionEvent. Every unit should become (200 − 60) × 50 / 100 = 70, and the controls line should read 2 200.0 60.0 (30.0%) 140.0 200.0 (100.0%).

The Delete key is sent through the PH class's own key listeners on columns 20 and 21 of unit 001. Afterwards columns 20, 21 and 22 should all be null; 22 is probably the activity's description, which goes with the code. For that check to mean anything, p1 must start with a year and an activity. I extend the fixture insert with year_building and cadastre_activity_type_id, giving p1 the values 2018 and '0206' and giving the other rows null.

After saving, units 001 and 002 should read 50.0 and 70.0 rather than the old 80.0. Unit 001's cleared year comes back as 0, because a null year reads that way, and its activity comes back as null. The UF checks for unit 002 stay as they are. These assertions pin what has to be persisted, not just what the grid displays.